The ninja quiz style's music player still points at an old location for the shared random source and calls the sound registry through an accessor that is being retired. It needs to build against the project's consolidated utilities and sound-registry accessor, with playback behaving as before.

Right now NinjaQAChallengeMusicPlayer imports RandomSource from h4. Its MARU branch posts a delayed action to the main looper, waits 1000 ms, then plays one sound picked at random from maruSoundIDs, using RandomSource.random and GR.getInstance(). Other call sites are moving to util.RandomSource and GR.i(), so this file has to follow. If it doesn't, it probably stops compiling once the old package and the old accessor are gone.

The fix is mechanical. I change the import to util.RandomSource and replace GR.getInstance() with GR.i(). The delay, the condition and the random pick all stay the same. I won't add a compatibility alias or keep the old accessor around, because the rest of the codebase is migrating in the same sweep and the other files are switching to GR.i() too. I'll also check that util.RandomSource still exposes a random property. A test, if any, should confirm that a MARU answer plays exactly one of maruSoundIDs after the delay and that other answer kinds play nothing.